The picks screen callback classes, TeamEditHandler among them, are written against helper types whose names say nothing: l3.c_2 and l3.e_2 for the callbacks, m3.j_2.e for null checks on arguments, and Z2.o_2.a for the return value. It is hard to tell what these classes accept or return, and Kotlin-facing code cannot pass its ordinary lambdas to them without extra glue. The handlers should be typed as the standard Kotlin function interfaces, check arguments and return values in the standard Kotlin way, and behave exactly as they do now.

Today TeamEditHandler implements l3.c_2. One instance serves four callbacks, and kind picks the branch in invoke. Kind 0 casts target to l3.e_2 and calls it with the new name and the TeamInfo id, after clearing state. Kind 1 writes the Long to state and resets target and source. Kind 2 hands a rename task to SnackbarState.saveScores. The default branch sets a pair on source, but only if the SyncItem is in the current map. Every branch that takes a string or a Standing first passes it through m3.j_2.e, and every branch returns Z2.o_2.a. From how they are used, these are a one-argument function type, a two-argument function type, a non-null parameter check, and the Unit singleton. The names are unclear, and nothing in the class says so.

I am going to use the real types: Function1 as the interface, Function2 for the kind 0 constructor parameter and its cast, Intrinsics.checkNotNullParameter for the checks, and kotlin.Unit.INSTANCE as the return value. I could keep the short names and add small adapters that wrap a Kotlin lambda in an l3.e_2. But that adds an object per callback and leaves two parallel sets of types to keep in step. Changing the declared types directly keeps each class the same shape, with the same fields, the same branch order and the same casts. The constructor javadoc that names the expected target type needs to say Function2 now.

The change should not alter behaviour. Kind 0 still clears state before it invokes the callback and passes the name first and the id second. Kind 1 still relies on getClass() throwing on a null value, so a null writes no state. The parameter names in the checks, "w", "newName" and "s", stay the same, so an error message for a null still names the same parameter. A wrong kind/target pairing still fails with ClassCastException. The difference is that a mismatched target now fails against Function2 rather than l3.e_2.

This cannot be done in this class alone. TeamRenameHandler, WeekListContent and PicksSectionLambda handle the same callbacks, so they move to Function0, Function1, Function2, Intrinsics and kotlin.Unit together. Anywhere a TeamEditHandler is built with kind 0 now has to pass a Function2. I still need to check those call sites, and the places that treat these handlers as l3.c_2, to confirm they compile against the new types. PicksSectionLambda still implements l3.f_2 for now, so I am leaving that interface alone.

A test should build each kind with matching target and source objects and check three things. Invoke should return kotlin.Unit.INSTANCE. The side effects should match the current ones: for kind 0, state is null and the Function2 gets the name and the id; kind 1 writes the Long to state and resets the other two; the default branch writes the pair only when the key is in the map. A null string for kind 0 or kind 2 should still be rejected before anything else happens.